News item links and the addresses opened in both browser screens each decide in their own hand-written way whether a URL already has an http or https scheme. They should all use the same standard Android notion of an http/https URL, so links behave consistently wherever they are opened.

Right now NewsCache sets a news item's link by prepending "http://" when the record has a link that is not blank and does not start with "http://" or "https://", ignoring case, via StringsKt.startsWith. The Java and Kotlin BrowserFragment classes repeat the same idea in their loadUrl methods. Three hand-rolled copies can drift apart. Android already provides URLUtil.isHttpUrl and URLUtil.isHttpsUrl for exactly this question, so I'll use them in all three places instead of adding yet another helper of our own. I'll keep the blank-link guard and the record's own link as the fallback in NewsCache.

I'll add the android.webkit.URLUtil import in each file. In the Java BrowserFragment the StringsKt import is no longer needed, so I'll drop it. NewsCache probably still uses StringsKt.isBlank, so it keeps that import. A test should cover links with a lowercase scheme, an uppercase scheme, a missing scheme, and a blank link. Because URLUtil is a framework class, a plain JVM unit test probably needs Robolectric or an instrumented run to exercise it.